AP configuration reports its outcome more than once. A timeout calls onFailed and then fires it again when the receive is cut off. A successful configuration is followed by a spurious onFailed. If the listening port cannot be opened, the failure is reported but the thread keeps running. Callers should get exactly one result per attempt, and the receive thread should end when the attempt ends.

Right now the timer's onFinish reports a ConfigureException and then closes upsocket directly. That makes the blocked receive() throw, and the IOException handler cancels the timer and calls onFailed a second time. The success path has the same problem, as its own comment says: stopThread closes the socket, the loop goes round again, receive throws, and onFailed follows onSuccess. When creating the socket fails, the catch reports the error but the code still falls into the while(true) loop, so the thread never ends and may hit the missing socket. The IOException and InterruptedException catch around sending the success packets only cancels the timer and leaves the loop alive.

I want one way to end the thread. The timeout, the socket-setup failure and the send-failure catch should all call stopThread, which closes the socket and ends the loop at its next sleep. The IOException handler should skip onFailed when isInterrupted() is true, because then the exception is only our own shutdown. Closing the socket by hand would still look like a real failure. A real receive error, with no stop requested, still reports. ConfigureReceiveThread has the same double report and needs the same guard. It also needs its multicast lock released when receive fails. Tests should pin down three things: a timeout gives exactly one ConfigureException, a success gives only the device id, and a taken port gives one BindException per thread with no uncaught crashes.